Some JSP translators get only an IProject, not an IVirtualComponent, and today the JSP level can be looked up only from a component. Those translators need to get the JSP level from the project. A project that is not a component should get the same default level that an unmatched component gets.

Today JspValidationServerUtility.getJspLevel takes only an IVirtualComponent and starts by asking it for its project. The translator base class keeps a component field, and I am adding a project field beside it for translators that are handed a project. Those translators have no way to find a JSP level. I could make every caller build a component itself. It is cleaner to add an overload on IProject that calls ComponentCore.createComponent and hands the result to the existing component version, so the level logic stays in one place.

The edge case is a project that is not a component, where createComponent gives null. The current method would fail on a null component, so the overload returns SERVER_V5 in that case. SERVER_V5 is what I take to be the default for a component with no match, but that still needs checking against the existing method. Callers in the translators that hold only a project probably need to switch to this overload. A test should check that a plain non-component project gets SERVER_V5, and that a component project gets the same level as calling with its component.